Opening the private chat settings page has side effects it should not have. When the page loads and shows the stored do-not-disturb and pinned states, the two switches react as if the user had tapped them. The do-not-disturb status is written back unchanged, a click statistics event is logged, and a refresh broadcast goes out. Pinning behaves the same way. Only real user taps on these switches should save changes, log events or notify other screens. Just viewing the page should do none of this. The stray events currently distort the analytics and cause needless writes and refreshes.

Right now `setListener` attaches `OnCheckedChangeListener`s to `mCbNoBother` and `mCbMakeTopped`. Later, the callbacks started from `onProcess` call `setChecked` with the stored values. One is the notification-status `onSuccess`, the other is the `getConversation` `onSuccess`. A CheckBox fires its listener on any programmatic state change. So the listeners run their full click path: for do-not-disturb they work out a status, write it back, log an event and broadcast a refresh. The pinned listener logs its `singleTopOpenClick`-style events and probably sets the top state. The existing comments already admit this.

I could clear the listener before `setChecked` and attach it again afterwards. That would mean pulling the anonymous listeners out into fields and repeating the attach logic in two callbacks. I could also compare `buttonView.isPressed()`, but that is unreliable for keyboard or accessibility toggles. A single boolean field, `mApplyingStoredState`, is simpler. I set it to true just before each block of stored-state `setChecked` calls and back to false just after. Each listener returns early at the top while the field is true. `setChecked` calls the listener synchronously on the same thread, so the guard covers exactly those calls. User taps arrive later as separate UI events and see the field as false.

Edge cases: both async results probably arrive on the main thread, because they touch views. They therefore cannot interleave in a way that leaves the field set wrongly. A `setChecked` to the value the box already has does not fire the listener, and that is harmless. If a callback throws between setting and clearing the field, the field would stay true. Neither block does more than `setChecked`, so I keep them free of try/finally. A null conversation still maps to unchecked, now without side effects. I also need to update the two comments so they describe the new behaviour and no longer describe the bug.

A test should open the page with stored DO_NOT_DISTURB and a pinned conversation, then check three things. No status or top write is issued, no statistics event is logged, and no refresh broadcast is sent. Both boxes must still show checked. Then a simulated user toggle of each box should still write, log and broadcast once.